The riddle activity for acertijo 13401 has local variable names that do not describe what they hold. The cursor over the ACERTIJOS rows is named cArticulo, as if it read articles. The bitmap passed to onPostExecute of the image-loading task is named resultado. Other acertijo activities are getting the same clean-up, so this one should use plain, descriptive names that match the rest. That makes the hint logic easier to read and compare across screens. Behaviour must not change at all: same queries, same visibility toggles, same image shown, same dialog dismissal.

In this activity, the hint state is read twice from ACERTIJOS with a SELECT keyed on solucion. The first read happens during setup. If any row's correcto is "pista", it hides buttonPista and shows textViewPista. The second read happens inside the buttonPista click listener, after a hint is spent. Both loops hold the result in a Cursor called cArticulo. That name suggests an article table and does not fit here. The CargaImagenes AsyncTask hands its decoded map to onPostExecute as resultado, which then goes to ivMap.setImageBitmap before pDialog is dismissed. None of this is wrong. The names simply mislead the reader and differ from the neighbouring activities, which are moving to names like cursor, values and bitmap.

I'll rename cArticulo to cursor in both places and resultado to result. I'm deliberately not going further. The code could suggest extracting the repeated SELECT-and-check into a helper, or moving the queries to parameterised form. But that would change structure and possibly behaviour, and this pass is meant to be a pure rename, like the sibling files. The two cursor declarations live in separate scopes: one is in the activity setup, the other in the anonymous OnClickListener. So reusing the name cursor in both causes no shadowing conflict. I do need to make sure the listener does not capture an outer cursor variable. It declares its own, so that holds. Each close() call must follow its own cursor, so both loops still release what they open.

This is a rename only, so there is nothing new for a test to pin down beyond "it still compiles and behaves identically". The useful check is that the activity still builds. A hint already marked "pista" should still show textViewPista on open. Taking a hint should still hide the button. The downloaded map should still appear with the progress dialog closed.